The list screens tell the shared media detail screen who called it by passing bare numbers (11 to 15) under the "CallingActivity" extra. The receiver switches on the same numbers. Nothing ties the two sides together, so a typo or a clash goes unnoticed. We want one shared, named set of caller codes used on both sides.

In the schedule screen's item click handler, I build an Intent for VasanthMediaDetailActivity and put 15 under "CallingActivity". VasanthMediaDetailActivity reads that int and has a case 15 for schedule detail, which hides imgNumber and fills the title fields. The movie, music, video and news lists do the same with 11, 12, 13 and 14. The movie, music and news comments even warn people to keep the values distinct by hand. That is the weakness: the contract lives only in literals and comments.

I'm switching every sender and the receiver's switch to named constants in VasanthConstants, so ACTIVITY_SCHEDULEDETAIL is what this screen sends. Because they sit in switch case labels, these have to be compile-time constant ints. An enum or Serializable extra would mean changing how the value goes into and comes out of the Bundle, which is more churn than needed. The values should stay exactly the same, so behavior doesn't change. The live TV quality codes 17 to 19 get the same treatment. A test could launch the detail screen with the schedule constant and check that imgNumber is invisible and the title is set.